The order-record details screen still pays through the old com.welbeno.wckc.alipay.Alipay wrapper and its OnAlipayListener callback. Other payment call sites already use the consolidated Alipay payer in the pay package. With the old wrapper being retired, this screen will no longer compile. It should start Alipay through the shared payer, and it should handle the result codes exactly as it does today. For "9000" or "8000", that means showing the "waiting for payment result" dialog.

Right now the details activity builds an Alipay from its own context, registers mAlipayListener with setListener, and calls pay(payInfo) once the server returns result "true". The listener is an anonymous Alipay.OnAlipayListener. It overrides OnAlipayCallback, calls super, and treats "9000" or "8000" as complete, which opens the loading dialog. The need comes from the Alipay integration being consolidated into AlipayPayer. WebviewActivity_LoadHelp already uses that class, and other screens, such as the pay popup and WebviewActivity, are being moved to it alongside this one. Because the old class is going away, this file has to follow. AlipayPayer's API differs in names only: setResultListener in place of setListener, AlipayPayer.AlipayResultListener in place of OnAlipayListener, and onPayResult in place of OnAlipayCallback.

I am doing a mechanical rename rather than rewriting the callback handling. The behaviour should not change: the super call stays, and so do the "9000"/"8000" check and the dialog text. I still need to check that AlipayPayer.AlipayResultListener is a class with a callable onPayResult in its superclass, since the anonymous subclass calls super.onPayResult. I also need to confirm that AlipayPayer accepts an Activity in its constructor. A test should pin down two things. A "9000" or "8000" result still shows the loading dialog and goes on to the status query. Any other code still takes the existing non-success branch.